SearchActivity, and several sibling screens, have local names that mislead readers. In SearchActivity a variable called `currentFocus` holds the window's decor view, not the focused view, and it sits right next to keyboard-hiding code, where "current focus" means something specific. Knowledge items are also cast to `CareKnowledge` even though the list they come from probably already yields that type. I want these spots cleaned up so the names say what the values are and no cast is left that does nothing. Search, paging and keyboard behaviour must not change at all.

SearchActivity fetches `getWindow().getDecorView()` in three places. It does this in the search-submit callback, at the end of setup, and inside `onGlobalLayout`. Each time it stores the result in a local named `currentFocus`, throws `IllegalStateException` if it is null, and then adds or removes the activity as a global layout listener on its `ViewTreeObserver`. In the submit path the same value also supplies the window token passed to `hideSoftInputFromWindow`. The name is wrong. Android has a real `getCurrentFocus()`, and keyboard-hiding code often uses the focused view's token. A reader could easily think the focused view is what's being used, or "fix" it into one. That would change which observer the listener is attached to.

I'll rename the local to `decorView` in all three places. I'll leave the null checks, the remove-then-add order in the submit path, and the token source as they are. The remove-before-add order matters: the comment explains that the listener may still be registered, and registering it twice would make each layout pass trigger paging twice. Switching to a real `getCurrentFocus()` is not an option. It can return null or a view that later detaches, while the decor view is stable for the window's life. That stability is what the listener logic relies on.

In the adapter, `onBindViewHolder` and the click handler both take `mDataOperator.getCareKnowledgeList(null).get(position)` and cast it to `CareKnowledge`. I'll drop both casts. This is only valid if `getCareKnowledgeList` is declared to return a list typed with `CareKnowledge`, which is probably the case, but I need to confirm its signature in the data layer before relying on it. If it returns a raw or `Object`-typed list, the casts have to stay, and this part does not happen. The `(CareKnowledge)` cast only helps readability if the element type is genuinely unknown. Here it just hides the fact that the type is already guaranteed.

The same kind of tidying belongs in the neighbouring screens, so the project reads consistently. In SchoolContentDetailActivity and SchoolFragment, locals carry the `m` field prefix (`mNameTextView`, `mView`, and so on). In SchoolFragment, `onCareSetChanged` builds a date string that is never used, which also leaves its `java.text`/`Date` imports unused, and a holder is built only to be returned. In MyConsultActivity, a loop-local `List<Consult> mConsults` shadows the activity's `mConsults` field, and a comment has to explain the shadowing. Renaming it to `consultGroup` removes that trap. That file also repeats `(Product)` casts on a value that is already a `Product`. None of these touch logic, and the dropped date code had no side effect beyond creating objects.

Since nothing should behave differently, the tests are about preserving behaviour. The project must still compile, which confirms the typed return of `getCareKnowledgeList`. Submitting a search should still start loading when the product list is empty and hide the keyboard. Further pages should still load on layout until the list is taller than the screen or starts scrolling, and then the listener should come off. Tapping a knowledge row should still open the detail for the right `remote_id`.